The instructions label builds its text by concatenating an integer literal into the string. The comment above it has to explain that the concatenation produces "You have 45 seconds to complete". The label should carry its message as one plain literal, so the intent is obvious at a glance.

Right now l3 is built as "You have "+45+" seconds to complete". This yields exactly the same text as a single literal, but it makes a reader stop and work it out. The comment above it spends a line spelling out the result of that concatenation. Nothing is computed: 45 is a bare literal, not a field or parameter, so the split adds nothing. I am folding it into one string and dropping the explanatory half of the comment. I keep the note that the value must stay in step with what main passes to timer. That coupling is the real maintenance hazard, and a literal hides it.

I could instead pull the 45 into a shared constant used by both the label and the timer call. That means changing main and probably timer too, which goes beyond tidying this expression, so I leave it. The other files get the same kind of cleanup: the doubled parentheses around executeUpdate arguments go. The label text and bounds stay identical, so a check only needs to confirm that l3 still reads "You have 45 seconds to complete".